The comment-list callbacks on the news detail screen and the comment detail screen use different method names for the same actions: publishing, replying, opening a user, liking, opening a comment's detail and viewing pictures. The shared comment callback interface now has one set of names. The news detail listener needs to match it so the screens build and behave exactly as before.

This listener implements CommentSendCallback with the old method names: onPublishComment, onReplyComment, onUserClick, onUpClick, onCommentDetailClick and onImageClick. Since the interface's names are changing, every @Override here would fail to compile. The input view's setter is also being renamed from setSendCommentInfo to setCommentInfo. I only rename, to onSendComment, onSendReply, onInputText, onSubmitWithTarget, onTextChanged and onImagesChanged, and keep every body as it is apart from the setter call. Publishing still logs "b_zx_detail_pages_publish_comment" before showing the input view, and replying does not log. A logged-out user who likes is still sent to the login route and no up action is issued. Comment detail and image viewing still open their activities. I keep the new names even though some, like onInputText for opening a user or onTextChanged for opening a comment, read oddly. It is unclear why they were chosen, but the other implementers and callers already use them.

Two things need checking. In the comment detail listener, onSubmitWithTarget takes (replyId, text, nickName), while here it takes (commentId, replyId, name). All three are Strings, so the compiler will not catch a mismatch, and I need to confirm which id callers pass first. Also, onDismiss in NewsDetailCommentCallback now calls onTextChanged, which here opens CommentDetailActivity, so I should check that this is the intended effect. Tests should check that each callback still reaches the same action, that the analytics event fires only on publish, and that a guest's like goes to login without an up action.